Composables deep in the UI tree have no convenient way to reach the app-wide GlobalViewModel, so it has to be threaded down through parameters. We want a way for any screen under the app's root to read that shared view model directly, and a clear failure if someone reads it where none has been supplied.

Today GlobalViewModel is an ordinary BaseViewModel. Nothing in its file makes it reachable from Compose beyond passing the instance explicitly, so every composable needing its state (home city, lists and so on) has to receive it as a parameter. The natural Compose answer is a composition local plus a small wrapper composable that provides it around the content. I keep both in the same file as the view model so the type and its access point live together.

I choose staticCompositionLocalOf rather than compositionLocalOf. The instance is provided once near the root and essentially never replaced, so fine-grained read tracking is wasted overhead. The trade-off is that supplying a new value recomposes the whole provided subtree, and I note that in the KDoc. For the default I throw an error instead of constructing a fallback instance, because a silently created second GlobalViewModel would split app state. A read outside the provider should fail loudly. The root entry point probably needs to be wrapped in the new provider, and call sites that currently pass the view model down can move over gradually. A test can check two things. Content inside the provider reads back the same instance it was given. Reading the local without a provider throws.